The list component's public surface is loose and hard to rely on. Several companion entry points that other chat, list and task pieces call by name get their return types from whatever the wrapped call happens to return, so their signatures can shift whenever an internal method changes. The refreshable layout field can be reached from outside. A public property called recycleviewItemCount does not return an item count at all. I want stable signatures for these entry points and a smaller, honest public surface, so that outside callers cannot break or be misled by internal changes.

The companion object on ListComponent holds a long row of @JvmStatic one-line entry points. The comment above them says the chat/list/task pieces' docs name them, so other code calls them by name. Most use expression bodies with no declared return type: onAssembleSubComponent, the three assemble*SubComponent helpers that call builder.setInstance, the onViewCreated* and handleViewCreated(Intent) family, configChatService2, runOnHistoryResult and dispatchHistoryResult. Each one's public signature is therefore inferred from its callee. If someone changes what assembleSubComponent, setInstance, onViewCreatedBind or appendHistoryDataInUIThread returns, the entry point's JVM signature changes without anyone touching it, and every caller that is compiled separately can break.

I want to pin these to one declared type. Declaring them as Any gives all of them the same fixed shape that callers can code against, whatever the internals return. It also fits how the popup helper's new companion entry points are written, for example onItemSelected returns Any. I could declare each one's exact current type, but that would just freeze today's internal types into the public API, which is the coupling I am trying to remove. I am leaving the entry points whose bodies are plainly fine alone. The String? overload of handleViewCreated, runMessageTask, the create* factories and the onItemRenderNotify/runViewHolderTask pair keep their inferred types for now. Widening those would be a separate decision.

There is an edge case. Where a callee returns Unit, the entry point is probably compiled as void today. With Any it returns an object, and the value is Unit at runtime. That is a binary change, so every caller has to be rebuilt, and any Java caller that stores the result as a specific type will need a cast or must ignore the result. Overload resolution for handleViewCreated does not change, because the two overloads take different parameter types.

Next, refreshableViewLayout is a public lateinit var, so anything holding a ListComponent can read or replace it. I am making it private. Before I do, I need to search the project for outside reads or writes and send them through an existing method, or drop them. Since it is lateinit, any outside read before it is assigned would throw anyway, so closing it off also removes a hazard.

Then there is recycleviewItemCount. Despite its name, its getter finds the adapter position of the last UserTextItem in the MultiTypeAdapter data, and returns -1 when there is none or the adapter is not a MultiTypeAdapter. Its doc says the newest user text query's long-press popup also offers editing that query. A property with a name this misleading invites misuse by anyone who reads the name and not the body, so I am removing it. Any caller has to be found and changed to work out that position where it actually needs it, keeping the -1 meaning for "none". I still need to check who uses it.

For tests, I want a compile-level check that each retyped entry point still resolves and returns a non-null Any, with Unit for the Unit-returning paths. Behaviour should be unchanged: onItemRenderNotify still dispatches, and the assemble helpers still register the DataComponent, MultiImageComponent and ShareBackComponent instances. The build should fail for any outside reference to refreshableViewLayout or recycleviewItemCount, which shows that the search for callers was complete. The popup's edit option should still target the newest user text query.